URLs rewritten through HttpDns break when the resolved address is IPv6. The bare address is dropped into the host position without square brackets, so the result does not parse as a URL. The same happens in the WebView client's request interception. IPv6 results should give well-formed bracketed URLs, and IPv4 results should behave as before.

Two smaller problems need fixing too. A call made while init is still running on another thread can fail with an unclear error. And a builder made from an existing config can change that config's service and listener lists when new entries are added.

The URL helper looks up an IP for the URL's host and, if it gets one, swaps the host text for the raw IP with replaceFirst. The WebView client does the same before opening the connection. An IPv6 address contains colons, and an unbracketed IPv6 literal in the authority cannot be told apart from a port, so the rewritten URL is malformed. My plan is to wrap the IP in brackets when it contains ':' and does not already start with '['. That leaves IPv4 unchanged and avoids double bracketing if a resolver ever returns a bracketed form. I am applying the same check at both call sites rather than changing the lookup result, because other callers of lookupIp probably want the bare address.

For init, the initialized flag is set by compareAndSet before manager is built. A second thread can therefore pass assertInit while manager is still null and then hit a null dereference. I will make assertInit also require a non-null manager, so that window gives the clear IllegalStateException instead. I will also mark manager volatile so other threads see the assignment. The init path probably assigns manager before calling updateConfig; I need to confirm that, because the updated comment says so and otherwise init's own call would now throw.

The DnsConfigBuilder that takes an existing DnsConfig2 currently shares the config's dnsServices and dnsEventListeners lists. Calling addDnsService on it therefore changes the original config. I will copy both lists, keeping null as null. The DnsConfig2 constructor still takes the builder's lists by reference, so I am narrowing its comment to describe only the after-build() case that still applies.

Tests should cover several cases. An IPv6 lookup should yield a bracketed host that parses back to the same path and port. An IPv4 lookup should be unchanged. An already bracketed address should not be wrapped again. Adding a service through a builder made from a config should leave the original's list untouched, and a null list should stay null. Where a thread test is practical, assertInit should throw IllegalStateException rather than NullPointerException during the window before manager is set.